The tests reach straight into Robolectric to see what the app launches outside itself, such as the SMS composer, a browser link or the store page. Each test calls shadowOf on the current activity, and the same goes for pulling to refresh and delivering a push message. This ties the tests to one harness and repeats fiddly code. The tests should ask the shared host for these things so they read at the level of what the user sees.

Today TopUpTest checks the SMS fallback and the voucher-site link by calling shadowOf(host.activity()).getNextStartedActivity(). It reads the Intent's data string or its sms_body extra. To check that nothing was launched, it asserts that this call returns null. SettingsTest, ProductsTest, MainScreenTest and ServiceScreensTest repeat the same call. ServiceScreensTest also keeps a private pull helper that sends touch events and reflectively ends the spinner animation. MainScreenTest builds a Firebase service and replays the notification's saved intent by hand. The cause is that the host has no way to report outside launches, so every test has to drop to the Robolectric shadow itself.

I will give the host a single way to ask for the next intent that left the app, and point each of these call sites at it. Calling shadowOf on whichever activity is current only looks at that one activity. If one place tracks outside launches, the "nothing launched" case keeps its meaning even after the activity changes. In TopUpTest the static shadowOf import then becomes unused and goes. The assertions stay as they are: the sms:1415 data string, the sms_body text, the voucher-site URL, and null when SMS is disabled. The tests should still fail if the app opens the composer when SMS is off. The same holds if it sends the wrong body.